Our SDK classes guard non-null parameters through `unnamed.Preconditions2`, a local helper that also goes by two method names (`checkNotNullParameter` in most places, a terse `p` in others). It duplicates what the Kotlin runtime we already depend on provides. Every parameter null-check across the SDK should go through the standard Kotlin runtime helper, with one consistent method name. This makes the checks uniform and lets the private helper be retired.

ObserverHelperNotificationData imports `unnamed.Preconditions2` and calls its `checkNotNullParameter` in four places. The constructor checks `notificationObject` and `notifyHandler`, and both setters check the incoming value under the name "<set-?>". The class already uses `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and throws on null. Switching to it is therefore a drop-in swap. Each parameter name string stays as it is, so the exception messages keep naming the same parameters.

I'm doing the same in every class that imports Preconditions2. That includes the `Preconditions2.p` callers in HWURLTaskError and HWTypefaces and the `unnamed` package's own ImplRandom. Once every call site is moved, the helper class can probably be deleted, but I still need to search for remaining references first. For tests, I want to pin down that passing null to the constructor or to either setter still throws. The message should name "notificationObject", "notifyHandler" or "<set-?>" as before. Non-null values should still be stored exactly as given.